The DeviceDetailCallback methods startTracking and stopTracking do not track anything. They start and stop a remote video session for the current device. The misleading names make the detail screen's flow hard to follow. They should be renamed so the API says it controls remote video.

Right now startTracking in DeviceDetailModel cancels and restarts videoTimer. If a URL is already cached in urlMap for curImei, it sends that URL to the view through notifyUrl. Then it calls PushModel.sendRemoteVideo(true, curImei). stopTracking only calls sendRemoteVideo(false, curImei). Nothing here deals with position tracking, so "tracking" hides what these methods really do. That is confusing, because the presenter also has refreshPosition, which releases the video. I'll rename them to startRemoteVideo and stopRemoteVideo and keep the bodies exactly as they are, since this is meant to be a pure rename.

Other places need to change with it. The DeviceDetailCallback interface declares these methods. DeviceDetailHandler dispatches to them on message 1, with arg1 as 0 or 1. The comments in DeviceDetailPresenter near the handler field, the MODE_REQUEST path and refreshPosition name them too. The comment in startRemoteVideo itself refers to stopTracking and also needs updating. Any other callers still need a search. A test should check that handler message 1 with arg1 1 still calls sendRemoteVideo(true, curImei), and that arg1 0 still calls sendRemoteVideo(false, curImei).